The circle category screen keeps a static reference to its latest instance even after that screen is destroyed. This leaks the activity and leaves other code holding a dead screen. Also, when the category response cannot be parsed, the user sees nothing. The reference should go away on destroy, and the user should get a network-error message when the data is bad.

Today `ActivityDorviFen` sets the static `fragment4` to itself in onCreate, and nothing ever clears it. After the user leaves the screen, the static field still points at a destroyed activity along with its binding and views. That keeps them from being collected, and any caller that reads `fragment4` works against a dead UI. I'll override onDestroy so it clears the field, but only when `fragment4 == this`. If a newer instance has already overwritten the field, destroying the older one must not wipe the live reference. I'll update the field's comment to say it is cleared on destroy. Callers that read `fragment4` probably need a look for null checks.

In `requestData`, the callback for `apps/circle/category` catches JSONException and only prints the stack trace, so a bad payload fails silently. I'll add a `Toast("网络错误")` in that catch, the same message pattern the class probably uses elsewhere. It is worth checking that `Toast` posts to the UI thread, because this callback is from okhttp. A test should confirm that destroying an older instance leaves a newer one in `fragment4`, and that malformed JSON shows the toast.